CloseHandlerFactory and several sibling classes implement function interfaces under unclear short names such as wp.q_2. That hides that they are ordinary three-argument Kotlin functions. They should use the standard Kotlin function types so the code reads clearly and fits the Kotlin runtime API.

CloseHandlerFactory holds a BufferedChannel (kotlinx.coroutines.channels.a_2) and implements wp.q_2. It exposes invoke(Object, Object, Object) and casts the first argument to the select instance pq.h_2. Because invoke takes three arguments, wp.q_2 is probably the Kotlin Function3 interface under an opaque name. So the fix is to declare kotlin.jvm.functions.Function3 directly and update the @Override comment to match. The invoke body and its casts stay exactly as they are. I prefer this to adding an adapter or local alias, since the other code already expects Kotlin function types.

This only works if it is consistent across the codebase. CloseHandler and CancelHandler also implement wp.q_2. CancelHandler's wp.l callback should become Function1. Unit returns via hp.q_2.a become kotlin.Unit.a, and mp.a_2 continuations become Continuation. Call sites that pass these handlers where a wp.q_2 is expected still need a look. A test should confirm the factory is assignable to Function3 and that invoke still behaves the same for a select.